The drag-out code in FilterTransferHandler still uses the old Resource type, and the import comes from a different package than the one other modules use. The selection-to-Transferable path should work with the shared content abstraction the rest of the tool is moving to. This keeps it compiling and consistent with the other callers.

Right now createTransferable walks model.selection() and collects each ViewItem's getResource() into a List<Resource>, importing Resource from de.lanteno.resource. Each item then goes to player.detectContainer(item, true, false). Elsewhere, Resource imports from several packages (vfs, storage, resources) are being replaced with de.lanteno.content.Adaptable. That covers MetaDataCache, MetaDataProvider, and MediaTool's findResources loop. So this handler has to follow: the import, the list element type and the local variable all become Adaptable. I'll keep the method name getResource as it is instead of renaming accessors in ViewItem, so the change stays narrow.

I still need to check that ViewItem.getResource() now returns something assignable to Adaptable, and that detectContainer and whatever builds the transferable from finalSelection (probably ResourceTransferable) accept Adaptable. If they don't, those signatures have to move too. Behaviour should not change. A drag test should confirm that the same items end up in the transferable, including the addOriginal fallback when no container is detected.